The shop-order tests for cancelling an order find the confirm dialog by taking whichever dialog was created last. If another dialog (a loading spinner, for example) is created after the confirm dialog, the test taps the wrong one and fails for reasons unrelated to the feature. The tests should find the dialog that is actually showing the confirm button, so they only fail when the cancel flow breaks.

In the orders-list test, tapping btn_cancel on the first row opens a confirmation dialog. The test then calls ShadowDialog.getLatestDialog() and clicks tv_ok on it. That only works if the confirm dialog is the latest one Robolectric recorded. A progress or loading dialog created afterwards, or an order change in the page, would make getLatestDialog() return a dialog without tv_ok. The test would then crash with a null view instead of reporting the real fault. The same pattern shows up in several other tests, so I want one shared helper in the testing package, shownDialogWith(id). It returns a showing dialog that contains that view, or null.

Here I replace the lookup with shownDialogWith(R.id.tv_ok)!! and drop the ShadowDialog import, since nothing else in this file uses it. The !! keeps a clear failure point if no such dialog is showing. The rest of the test stays as it is: it waits until fzdRealOrder/list is requested again and checks that cancelOrder was sent with "802". The detail-activity, top-up, ten-answer, star-answer and destroy-account tests get the same treatment, except that the star-answer test still checks for NoCompleteTopsDialog by searching ShadowDialog.getShownDialogs() for a showing one. The helper itself should filter on isShowing as well as on the presence of the view.